The app's API address is hard-coded in two places, and the two copies already name different hosts. Because of that, the Retrofit client and the JSON request helper can end up talking to different servers. I want the server address set once per build, so each variant reaches its own backend and both clients always agree.

Today NetworkModule builds Retrofit with a literal base URL, and APIService.requestJson builds request URLs by prefixing a different literal onto requestPath. The two hosts differ, and switching environments means editing source in two files. Reading the value from BuildConfig.API_URL lets the build configuration own it per variant or flavor. I prefer this to adding a constant class or a runtime setting, because BuildConfig is already generated per build type. So the Gradle script has to declare the API_URL buildConfigField for every variant, or compilation fails. I still need to look at how the build script defines variants.

The value has to end in "/". Retrofit rejects a base URL without a trailing slash, and the comment in NetworkModule notes that an endpoint path starting with "/" would drop the "api/" segment. APIService concatenates directly, so a missing slash would also glue the "api" segment onto the path. A test should check that API_URL ends with "/api/" and that both clients resolve the same endpoint to the same URL.